The option-row and number-drawing helpers in GraphicsUtil do not build against the UI and graphics library the rest of the game now uses. They still import SpriteSheet, Button, ButtonListener and Panel from the old engine packages and call the old frame-size and add-widget methods. Other screens are being moved onto the unified framework.* library, so this file needs to follow and compile against it too. The painted option rows, the touch buttons and the digit layout must come out exactly as they do today: same positions, same spacing, same glyph indices.

GraphicsUtil holds static helpers that several screens share. drawOptionRow paints a row of icon slots with a pair of arrows and optional right-aligned counts. buildOptionButtons creates one Button per slot plus a left and a right arrow button, with bounds that match the painted slots. The remaining helpers draw numbers from digit glyphs, mostly starting at frame 19, and two of them step right to left. Every one of them sizes its layout with SpriteSheet.width(i) and height(i) on GraphicsUtil.glyphs or on a sheet that is passed in. Buttons get a ButtonListener and are attached to a Panel through add.

The screens that call these helpers are moving from the old engine.* and lib.* packages to the framework.* packages. MainMenu, GameScreen and InfoScreen already import Button, ButtonOwner and Screen from framework.ui.widget, and they use getFrameWidth and getFrameHeight for sprite sizes. This file still uses the old type names and accessors, so it no longer compiles once the old packages are gone. The fix is mostly mechanical. SpriteSheet comes from framework.core.graphics.sprite. Button, ButtonOwner and Screen come from framework.ui.widget. width and height become getFrameWidth and getFrameHeight, and Panel.add becomes Screen.addButton. The callers are all Screen subclasses that implement ButtonOwner, so changing buildOptionButtons' parameter types to Screen and ButtonOwner lets them keep passing this for both arguments. I will keep the parameter names panel and listener so the call sites and the body stay easy to read.

I could add a thin adapter that keeps the old width/height names on top of the new sheet. I prefer not to. It would keep two vocabularies alive, and the other screens are already using the framework names directly. The draw calls on SpriteSheet keep their name, with both the five-argument form and the form with a Graphics anchor. MainMenu now calls draw where it used to call drawFrame, so draw is the framework's name and those calls in this file need no change.

The main risk is a semantic slip in the layout. Each width must still become getFrameWidth and each height getFrameHeight. The local names are confusing here: slotH holds glyph 2's width, and iconW holds glyph 1's height. A careless swap would shift every slot and misalign the touch targets. I will keep each variable bound to the same frame index and the same axis, and leave the arithmetic alone: the 360-wide centring, the +5 and -5 arrow offsets, and the -3 count inset. The precondition that spriteIds is not empty stays as it is. The imports of engine.data.DataLoader and engine.media.Presenter still point at engine packages. Whether those also have framework counterparts still needs a look, but that is a separate question from this file's UI and sprite usage.

Beyond this file, every other caller of buildOptionButtons and of these drawing helpers has to pass framework types. I should also search the codebase for any remaining width(, height( or Panel uses on the old types. GameScreen and InfoScreen are also being switched over to the framework's method names, such as onEnter, isPaused, paintItem, onCommand and consume, so everything compiles against a single API.

A test should check that for a fixed glyph sheet, buildOptionButtons still produces total+2 buttons with the same ids and bounds as before, including the arrow buttons at x - arrowW - 5 and x + total * iconW + 5. The number helpers should still advance x by getFrameWidth(digit + 19) + 1 per digit and draw a single zero when the value is 0. The negative-x centring should still give (360 - total * pitch) / 2.